In FileDetailActivity, some local variables have unclear names. The profile response in the follow-status callback is called `react`, and the viewer's user id in `lookTheriBlog` is called `uidis`, which sits right next to the existing `uid` field. Both should get descriptive names so readers can tell what each holds. Behaviour must stay exactly the same.

The success callback casts the result to `UsersProfileUser.Respond`, stores it in `react`, and checks whether `profile.relation` is "1" or "3" to set `attention`. The name `react` hides that this is the respond object, so `respond`, matching the type, reads better. In `lookTheriBlog`, `uidis` holds the current user's id: it comes from `WeiBoApplication.sinauser.userId` when `sourceActivity` is "0" and from `WeiBoApplication.user.userId` otherwise. It is then passed to `InterfaceObj` together with `uid`, the viewed user. The two names are easy to confuse, so I'll rename it `myUserId`.

This is a pure rename of locals, so no logic, branch or argument order changes. The same cleanup is going on elsewhere, for example in `WeizhiBoEntity` and `MicroFileActivity`, so this fits that pattern. I'll leave the method name `lookTheriBlog` as it is, since renaming it could affect callers that still need a look. A successful compile is the main check. The existing behaviour of `attention` and of the `InterfaceObj` arguments should stay the same.